Tapping the comment icon on a content file row must always report the position of the row currently shown, even after scrolling recycles rows. Today the row-position tag is assigned in two places, at view creation and at bind time. It should have a single, per-bind source.

When the row view is created, the comment icon gets two tags. The plain tag is set to `position`, and the keyed tag under `R.id.content_file_item_comment` is set to `mIndex`. `onClick` reads the plain tag as the row position and the keyed tag as the group index. Because views are recycled, the position captured at creation only holds for the first row the view shows. The correct value has to come from bindView, which runs on every reuse. That makes the creation-time assignment redundant at best. It also misleads, since it looks like the creation position matters. The other list adapter's view setup carries the same duplicate, so I am dropping it there too.

I will remove the plain-tag assignment at creation and keep only the one in bindView. I will also update the comment so it says where the position comes from. I still need to confirm that bindView really sets the plain tag on every bind. Otherwise `onClick` would find no position at all. The keyed `mIndex` tag stays at creation time. So `setIndex` still has to be called before any views are created, and I am leaving that constraint as it is.

A test should scroll far enough that rows are recycled, then tap a comment icon. It should check that the position reaching the handler matches the visible row and that the group index is unchanged.